The suggestion-selection code in the search screens names its selected value `obj` everywhere: the history view click handler, `playTrack`, and both fragments' `onItemSelected`. That name says nothing about what it holds. Rename it to something meaningful so the selection path reads clearly, with no change in behaviour.

In SearchHistoryView's click handler, the suggestion taken from `mSugAdapter.getItem(position)` is held as a Serializable called `obj`. A `SugResultTrack` goes to `playTrack`, which forwards it to `onSugTrackSelected`. Anything else goes to `mListner.onItemSelected`. The two fragments that implement `onItemSelected` also call their parameter `obj` and branch on program, DJ and track. This is purely a naming problem. The generic name hides that the value is a suggestion item, and it makes the track path harder to follow.

I'll use `item` for the selected suggestion in the handler and in both `onItemSelected` implementations. Inside `playTrack` I'll use `track`, because the type there is already narrowed. Parameter names don't affect the interface contract, so no callers need to change. Every cast, instanceof check, null check and counter stays where it is. That includes the odd type mapping in SearchMainInputFragment, which I'm leaving untouched. Existing tests should pass as they are. The only thing to confirm is that the code compiles and no stray `obj` reference is left.